In the feedback native API setup, each message channel after the first is held in a local with a numbered name, such as channel2 or channel3. So it is unclear which Flutter method a block handles unless you read the long channel string. The same pattern is found in the backup-live and config API classes. The setup code should name each channel local after the method it serves, so the handler blocks can be read and reviewed on their own. Behaviour must not change.

The setup method builds one BasicMessageChannel per method on the FeedbackNativeApi interface. The first stays as plain channel. The second, bound to the openFeedback name, is channel2. The third, bound to fetchUnreadCount, is channel3. Each is used in two places: once to install a handler when api is non-null, and once to clear the handler with null otherwise. With a numbered name, a mismatch is easy to miss, for example clearing channel2 inside the fetchUnreadCount block. The only thing that ties a local to its method is the channel string. I plan to rename channel2 to openFeedbackChannel and channel3 to fetchUnreadCountChannel, and update every reference, including the null-clearing branches. I will leave the first channel and the handler bodies as they are. I am applying the same pattern in BackupLiveNativeAPI and MPConfigNativeAPI so the three classes read alike.

This is a local rename inside one method. Channel names, codecs, handler logic and reply wrapping stay the same, so nothing visible from outside changes. The main risk is a missed reference. In the worst case it fails to compile. In a subtler case it points at the wrong channel, so I will check that each setMessageHandler call uses the channel declared just above it. Probably no new test is needed. Any existing test that registers a fake api and sends openFeedback and fetchUnreadCount messages should still get the same replies. It should also confirm that passing a null api clears both handlers.